The common-recipe drug add page still calls helpers with opaque names: the title bar's `rightButton()` and a colour lookup through an unclear `h_2.a`. It should use the same title-bar accessor and colour utility the other screens are moving to, so the page keeps building against them and reads consistently.

In `initData`, the page takes the title bar's right button through `rightButton()`. It makes the button visible, labels it "完成", sets its colour with `h_2.a(R.color.mainColor)` and wires it to `confirmDrugs()`. The `f.b.a.d.h_2` import is unclear. Sibling screens are switching to `getRightButton()` and to `ColorUtils.getColor` from blankj utilcode. `MyRecipeListActivity` already calls `getRightButton()` on its title bar. So this activity should follow suit rather than keep a local alias or a wrapper.

The swap should be one-for-one. I replace the import with `com.blankj.utilcode.util.ColorUtils`, rename the accessor, and keep the `run` block's visibility, text, colour resource and click handler as they are. I should check that no other use of `h_2` or `rightButton()` remains in this file. A test, or a manual check, should confirm the right button shows "完成" in `mainColor` and that tapping it calls `confirmDrugs()`.